Printing the command-line tool's usage message builds a throwaway instance of the tool just to read its class name. Showing help should not run any setup. It should still print the same "usage: java <class name> …" line, with the other usage text unchanged.

Right now `usage()` calls `new commandline.CommandLine().getClass().getName()`. It uses the fully qualified name and creates a second `CommandLine` whose only job is to report its name. Whatever the constructor does runs again every time help is printed. That is wasted work at best and possibly unwanted side effects, which still needs a look. `CommandLine.class.getName()` gives the same string with no instance. I prefer it to `this.getClass()`, even though `usage()` is an instance method, because the class literal always names this class and not some subclass.

Separately, I am adding a package-visible constant of 100 ms for how long an op sleeps between polls of the listener. This gives polling loops one named value. Any op that currently hard-codes its sleep still needs checking so it uses the constant.

A test should pin that usage output starts with "usage: java " followed by the class's fully qualified name. It should also check that printing usage constructs no extra `CommandLine`.